The code that looks up a mapping's target node currently passes live `Node` objects around. Mapping targets should instead be identified by their path in the structure. Expression scanning and the other callers should keep resolving the generator and data elements correctly once targets are identified this way.

In the expression scanner, when a result carries source data element names, I take `source.getTargetNode()` as a `Node` and hand it to `sourceTree.getGenerator(...)` to find the generator. The data element kit is then filled from that generator. The target side is moving to path-based identity: mapping helpers like `MappingFunctions.TO_TARGET_PATH` now yield `NodePath`. The require-mapping flag update now collects strings instead of nodes. So `getTargetNode()` will return a `NodePath`, and I only need to retype the local variable and import `NodePath`.

The lookup still goes through `getGenerator`. It probably needs an overload or a new signature that accepts a `NodePath`, so I still need to check that it resolves the path to the same generator as before. Unresolvable paths deserve attention, since a stale path could now yield null where a node reference never did. A test should pin down that scanning an expression with source data elements still produces the same set of `DataElement`s for a given target.